In the flow list, a row whose flow has no nodes can show a stale "超时" (timeout) badge carried over from a recycled row that had one. A flow with no nodes should never show the timeout badge, however the list scrolls.

In the bind code for child rows, attributeText1 (the "超时" badge) is shown or hidden only when data.getNodes() is non-empty. Then the first node's getChaoshi_status() decides it. When the node list is empty, nothing touches attributeText1, so a recycled view holder keeps whatever visibility the previous flow left. That is the stale badge. The comment above the block even describes this gap. The fix is to hide attributeText1 in an else branch when nodes is empty, and to update the comment to match. Hiding it unconditionally before the check would also work. An explicit else keeps each path's decision in one place and follows the branch structure already there.

The hasAttr flag is not set on the timeout path, so the later attribute-bar logic is unaffected. A test should bind a row with a timed-out first node, rebind the same holder with an empty node list, and assert attributeText1 is GONE.